The order-list listeners cast the result of each fragment's static getPresenter accessor to a concrete presenter class before every call. These casts are noisy and can fail at runtime if the accessor and the cast disagree. The listeners should call the presenter directly, with the compiler checking the type.

In OrderFinishedLoadMoreListener, onLoadMoreRequested bumps fragment.page and then casts OrderFinishedFragment.getPresenter(fragment) to OrderPresenter before calling loadOrderList with the location, "3", the page as a string, and the remaining arguments. The same pattern recurs across the sibling listeners: OrderNewPresenter casts for loadOrderList and grabOrder, and OrderTakePresenter casts for loadOrderList, cancelOrder, loadGiveUpReasons and finishOrder. The cast exists probably because the static accessor is declared with a base presenter type. I will drop the cast and the now-unused presenter import in each listener. This relies on each fragment's getPresenter returning the concrete presenter type, and that still needs a look on the fragment side. I prefer fixing the accessor's return type once over keeping a cast at every call site.

The arguments, their order and the page++ before the request stay exactly as they are, so behaviour does not change. The check that matters is that every listener compiles without the cast.